When the HUD speed gauge is created in code without a colour array, it fails to draw, and the same is true of the shine gauge. Both gauges should still draw their title and arc. If a colour array of a different length is given, the gradient should be spread evenly instead of breaking.

In onDraw, HudSpeedDashBoardView builds its SweepGradient lazily whenever sweepGradient is null. It always passes gradientColors together with a fixed two-entry positions array {0f, 0.5f}. A gauge made in code with no colour array therefore hands null colours to SweepGradient. With more than two colours, the colour and position counts no longer match. Either case probably throws and stops the drawing. I will only build the gradient when gradientColors is non-null and has at least two entries. The fixed positions apply only when there are exactly two colours; otherwise I pass null positions so the colours spread evenly. I prefer this to forcing a default colour array, because it keeps any caller's colours.

HudShineDashBoardView has the same flaw with its five fixed positions, so it gets the same guard, with the fixed positions used only for exactly five colours. Its comment needs updating too. The code that uses the shader after it is built probably also needs checking for null. A test should build each gauge in code, measure and lay it out at 400 by 400, and assert that its title is among the drawn texts.